The test sources mix British and American spelling, for example "licence" and "colour", in Javadoc comments and test method names. The code elsewhere already spells it "License". The tests should use American spelling throughout so that names are easy to search and read the same way everywhere.

In MenuHandlersTest the class Javadoc says the licensed tools stay off "without a licence". The test method is named e_licensedToolsStayOffWithoutLicence. Elsewhere the names use "License", as in LicenseRequestDialogTest. A search for "license" therefore misses these spots. I will change both to "license", which makes the method e_licensedToolsStayOffWithoutLicense. Its body and its place in the run order stay as they are.

The class uses @FixMethodOrder with NAME_ASCENDING, so methods run in name order. Only the last word of this name changes, and the "e_" prefix that sets its position stays, so the order holds. JUnit finds tests by the @Test annotation, so nothing else refers to the method by name. That is worth a quick grep anyway. The same cleanup goes into ConfigurationDialogTest, where colour becomes color in the Javadoc and two method names, and into the Javadoc of LicenseRequestDialogTest. No behaviour changes. Renaming a test needs no new test. The suite only has to still compile and pass.